The view binding for the image-selection activity mixes readable helper calls with unclear single-letter ones: `Utils.c` for the recycler view, folder icon and navigation bar, and `Utils.a` for the preview, done and photo-select buttons. The binding should use the same named view-lookup and cast helpers that its own `findRequiredView` call uses. Each field should still bind to the same id and type, with the same error description. This matters because other activity bindings are being moved to those helpers too, and the screen must still build and bind its views.

Right now the constructor binds three views with `Utils.c(source, id, description, type)`: `recyclerView`, `mSelectFolderIcon` and `navigationBar`. For each of the three buttons it calls `Utils.findRequiredView` and then `Utils.a(view, id, description, type)` to cast the result. The file already uses the named `findRequiredView` and `DebouncingOnClickListener`, so it is half converted. It is unclear what `c` and `a` refer to. They are probably not members of the `Utils` class that `findRequiredView` resolves against, so this binding likely fails to compile or links to the wrong thing.

The argument shapes show what each call means. `c` takes the source view plus an id, a description and a class, which is the find-and-cast-required pattern, so it maps to `findRequiredViewAsType`. `a` takes a view that has already been found and casts it, so it maps to `castView`. The other bindings changing with this one use the same mapping, with the `b` form becoming `findRequiredView`. I am keeping the two-step form for the buttons, find once and then cast, rather than calling `findRequiredViewAsType` for them. The untyped `view` is needed for `previewBtnView`, `doneBtnView` and `photoSelectBtnView` and for attaching the click listener, so collapsing the steps would mean a second lookup.

The ids, field names, target types and description strings must stay exactly as they are. The descriptions are what a failure message reports, and the button descriptions mention both the field and `onViewClicked`. The listener setup and its `target.onViewClicked(p0)` calls stay unchanged. I still need to check this file's imports. It already references `Utils` and `DebouncingOnClickListener`, but I should make sure they resolve to the named helper package and not to the single-letter packages that some sibling bindings import. The other binding classes still using `c`, `b`, `a`, `c_2` or `b_2` need the same treatment.

A test should inflate the activity's layout and check that all six fields are non-null and of the declared types. Clicking each button should reach `onViewClicked` with that button's view. If one of the required ids is removed, binding should fail with a message naming the field from its description string.